The journey and section types implement the same interface methods under different names: isPartial, hasInfo, isFavorite, getInfo, getTripResult, loadData. Gson setup also comes from a serializer helper. Callers need one consistent load, loaded-state and result API, and one converter source, so that the implementations can be used interchangeably.

In JsonJourney2 the loaded-state query is isPartial, which always returns false. The loading hook is loadData, which has an empty body. The gson field comes from TalnolorSerializer.getGson(). Sibling classes such as JourneyImpl, JsonBaseSection and PlaceholderSection use other names for the same concepts. JourneyImpl even casts its callback to JourneyLoadCallback. So the shared JourneyDetails/JourneySection contract is being renamed to isLoaded, load, getResult and setResult, and every implementer has to follow.

For this file I rename isPartial to isLoaded and loadData to load. The bodies stay as they are: false, and an empty method. I switch gson to ConnectionJson.buildConverter(), as JsonStop, JsonFare and JsonProductGroup do. One thing still needs a look: JsonJourney2.load never calls the callback, unlike JsonBaseSection. A caller waiting on it would probably hang, but this rename leaves that behavior as it is.

A test should check that JsonJourney2 still compiles against the interface. It should also check that its JSON parsing gives the same values with the new converter.